The view code and tests still reference layouts, ids, strings and drawables through the `com.elnovel.AppResources` class, and not through the standard generated resource class `com.elnovel.R`. Every resource lookup should go through `R`, so the code follows normal Android conventions and builds against the project's actual generated resources.

Right now `ShoppingCartActionItemView` imports `com.elnovel.AppResources`. It inflates `AppResources.layout.view_shopping_cart_action_item` and finds its count `TextView` through `AppResources.id.ShoppingCartActionItemView_count`. The same pattern appears across the other views and in `IssueDetailActivityTest`. The resource names themselves are fine. Only the holder class is wrong. The simplest fix is a mechanical switch of the import to `com.elnovel.R`, with each qualifier renamed to match. I'm not touching resource names or behaviour, because the click listener and the inflation into `this` stay as they are. I also don't want to keep `AppResources` as an alias layer around, because that keeps the split alive.

Other files have to move at the same time, because any leftover `AppResources` reference will break the build. That covers `SectionedPageHeaderItemView` and `IssueSummaryCellView`, including its string and drawable lookups, plus the tests. I still need to search the rest of the project for stragglers and check whether `AppResources` itself should be deleted. The existing detail test, where adding to cart shows "1" in the cart count view, should keep passing unchanged against `R.id.ShoppingCartActionItemView_count`.